After an offline inspection's form is posted, the network query that drove it is stored with useInProgress = 1 instead of being marked as sent. It probably stays among the pending queries and can be replayed on a later sync. The stored record should be marked sent once the server accepts the form, the same way the other upload queries do. This query should also depend on the inspection and inspection2 repositories that the rest of the sync code now uses, not on the older domain interactor and repository.

NetworkInspectionQuery posts the form through postFormForNewInspection with the values and the entity's offlineMoment. In the next flatMap it sets useInProgress = 1 on the entity and saves it with putQuery on the domain InspectionNetworkQueryRepository. Nothing in that step marks the record as done, so the stored query can be picked up again. NewInspectionUpload already handles this correctly: it sets isSent = 1 and calls putNetworkQuery on the inspection2 InspectionRepository. I follow that same path here, with the same meaning, instead of keeping a separate in-progress flag. The flag is still set inside the flatMap that runs only after the post succeeds. If the post fails, the record is never saved as sent and can be retried. NetworkTrueMapper still turns the result into true.

The constructor changes with this. The repository parameter becomes ru.bradavik.asko.inspection2.InspectionRepository, which has putNetworkQuery. The interactor parameter becomes ru.bradavik.asko.inspection.InspectionRepository, which is what QueryProvider now holds. Both types are called InspectionRepository, so one of them is written fully qualified. NetworkInspectionSyncQuery moves to the same pair, and whatever builds these queries from QueryProvider still needs a look to confirm the arguments match. A test should check that after a successful post the stored entity has isSent = 1 and putNetworkQuery is called once. It should also check that when postFormForNewInspection errors, putNetworkQuery is never called.